In our abstract SQLite-backed content provider, insert, update and delete each carry their own copy of the same transaction handling. Each checks whether a batch is being applied, and if not it opens a writable database, begins a transaction, runs the matching *InTransaction method, marks it successful, ends it and then calls onEndTransaction. Any fix or change to that sequence has to be made three times, and the copies can drift apart. The transaction and notification behaviour should live in one place. What each public method does for callers must stay exactly as it is now.

Today each of insert, update and delete follows the same pattern. If applyingBatch() is true, it calls its *InTransaction method directly with the trailing false argument, because applyBatch already owns the transaction. Otherwise it gets mOpenHelper.getWritableDatabase(), calls beginTransaction, runs the work, calls setTransactionSuccessful, calls endTransaction in a finally block and then calls onEndTransaction. Only the inner call and the result type differ: Uri for insert, int for update and delete. That repetition is the whole problem.

I'll pull the wrapper into one private generic method. It takes a small private interface with a single apply() method that returns T. Each public method passes an anonymous class that calls its own *InTransaction method. The parameters have to become final so the anonymous classes can capture them. I'm using anonymous classes, not lambdas, because the file's style looks pre-Java-8, and a plain interface keeps me from guessing about language level or library support. Another option is a template method keyed on an operation enum, but that would push a switch into the helper and add coupling. A generic callback keeps each operation's arguments at its call site.

Edge cases. For update and delete, the helper returns Integer and the public int methods unbox it. That's fine, because the *InTransaction methods return int and autobox, so null can't appear. The order of work must stay the same. The batch check comes first and skips the database and onEndTransaction entirely. onEndTransaction still runs only after endTransaction, and only on the success path. If apply() throws, endTransaction still runs in the finally block and the exception propagates without a notification, as it does now. I'm leaving applyBatch and bulkInsert alone. Subclasses are unaffected because the *InTransaction signatures don't change.

Tests should pin down the current behaviour. Outside a batch, each of the three operations commits its change, calls onEndTransaction once and returns the value from its *InTransaction method. Inside applyBatch, no nested transaction is opened and no per-operation onEndTransaction happens. When the *InTransaction method throws, the transaction rolls back and no notification fires.